The order-screen view builders import from package names that do not exist in this project. The R class comes from a foreign application package, and the layout, styling, DSL and order-type helpers come from ad-hoc packages. The file does not compile. It should import the project's real R, the kc layout classes, the Anko DSL helpers and the app enum mapping extensions, so the build succeeds.

The file imports R from jp.co.nomura.nomuraapp, LgView and ViewNodes from lgview, getColorAttr and getNavBarTextColorAttr from ordertype, and DimensionUtils and ViewBuilder from viewdsl. None of these match where the classes actually live. Other files in the same package tree have the same drift (dsl., layout., flex., builder., and so on), and they are being pointed at jp.ne.alravel.sasanqua.R, kc, org.jetbrains.anko and io.reactivex. This file should follow the same mapping so everything resolves consistently.

The body of the file uses the short names ViewNodes and ViewBuilder. Renaming every call site would touch much more code, so I use import aliases instead: kc.ViewStyler as ViewNodes and AnkoInternals as ViewBuilder. That keeps the body untouched. The order-type color helpers probably sit in app.mapping.enums as extensions on OrderViewType, and I still need to check that their signatures match how they are called here. The real check is that the module compiles. The order screens should also render with the same navbar and text colors as before. A quick layout test that inflates one order screen would pin that down.